The designer education list crashes whenever an entry has no education value. The profession/education row should still render in that case: education text left blank, and the grey separator dot hidden. Records with missing fields then display instead of taking down the screen.

In the adapter's convert logic for DesignerInstBean entries, two checks call item.getEducation().trim() directly. One decides whether imv_gray_point is visible and the other fills tv_edu. TextUtils.isEmpty handles null, but the trim() call runs first, so a null education throws a NullPointerException before isEmpty is ever reached. Profession is passed to isEmpty untrimmed and is probably fine as it is.

The smallest fix is to check getEducation() for null before each trim, joined with && so the check short-circuits. A null education is then treated the same as an empty or blank one: the dot is hidden and tv_edu is set to "". I could pull the trimmed value into a local, but the guarded inline form matches the style already in the file. Tests should cover null, blank, and real education values, each with profession both empty and non-empty, and check dot visibility and the text.